The salary screens signal "reload the salary data" by posting and checking a bare 888 on the event bus. The number is repeated across many activities and dialogs, in both senders and subscribers, and its meaning is explained only in scattered comments. I want one named code used everywhere for this refresh signal. Behaviour must stay the same, and a typo in one place should no longer be able to silently break refreshing.

In AuditingSalaryDetailActivity, refreshData calls getData when an EventMsg arrives with code 888. The same class posts new EventMsg(888) after a successful approve and after a successful delete. The same literal appears in the other salary list and detail activities, in the pay-card dialogs, in CreateSalaryUserSalaryActivity and in GroupSalaryUserSalaryListActionActivity, and PayingSalaryDetailActivity uses it as a switch case. Only comments link the number to its meaning. A mistyped number would compile and fail without any error.

I plan to give the value a name on EventMsg, EVENT_MSG_CODE_REFRESH_SALARY_LIST, and use it at every post and every check. The switch case in PayingSalaryDetailActivity needs it to be a compile-time constant, so it has to be a static final int. An enum or a separate event class would also work, but either one would change the RxBus event type that every subscriber receives, which is a bigger change than this needs. The constant must keep the value 888 so that refresh behaviour does not change. Other codes that EventMsg may already use should be checked so this one does not collide with them. A grep afterwards should find no 888 left in any post or comparison. A test only needs to confirm that a posted refresh event still causes the subscribed screens to reload.